Tapping links in text views that use ClickableLinkMovementMethod does not build: the call that maps a touch point to a character offset passes the horizontal coordinate in a type the layout API does not accept. Link taps should build and resolve to the right span.

In onTouchEvent, the handler truncates event.x and event.y to Int. It then removes the widget's total padding, adds its scroll offset, and uses the vertical value to find a line through getLineForVertical, which takes an Int. The horizontal value goes to Layout.getOffsetForHorizontal, whose horizontal parameter is a Float. Kotlin does not widen an Int to a Float on its own, so the Int expression x minus totalPaddingLeft plus scrollX is rejected. The likely cause is that x was made an Int to match the vertical path, or that the compiler setup got stricter.

I will convert the finished horizontal expression to Float with toFloat() and leave x as an Int. The x value is already truncated, so the result matches what the code meant to compute. The other choice is to keep x as a Float and convert only the padding and scroll values. That would also keep the fractional part of the touch point, but it changes the arithmetic more than this fix needs. The span lookup that follows stays the same. No other files change with this one, so no other call sites need a look. A test should check that a tap on a link with padding and scrolling resolves to that link's ClickableSpan.